Add test coverage to the measure screen for the needle tool. A needle drawn with a down, move and up gesture should be stored as a completed mark, and nothing should be left in progress afterwards. Choosing the needle tool again must replace that needle with a fresh one, so that only one needle ever exists. Today no test checks this, so a regression could leave stale or duplicate needles unnoticed.

Only the test class changes. The existing tests drive the screen through the `click` and `touch` helpers and check `markView.manager`, for example with `countByType(0)` after `tool_clear`. I write a new test in the same style. It clicks `tool_needle`, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at three distinct points. It fetches the result with `manager.getNeedleMark()` and asserts three things: the mark has three points, `isComplete()` is true, and `markView.activeMark` is null once the gesture ends. That null check makes sure a finished needle does not stay open for further edits.

The replacement rule is the other half. After clicking `tool_needle` a second time, `countByType(1)` should be 1, which I assume is the needle type. A count alone can't tell me whether the old mark was kept or swapped out. So I also check with `assertNotSame` that `getNeedleMark()` now returns a different object from the first needle. That covers both failure modes: duplicates and a silently reused mark. I need to import `MeasureMark` and `assertNotSame`. Whether the manager already behaves this way still needs a check against the manager code.